Several names in the UI code misdescribe what they do. The fragment hook that activities call with null on Back is named as if it handled arguments. The update-dialog callback carries a meaningless "2" suffix. Various helpers are called trackAndShowAd although most show no ad. Renaming them to say what they do would make the back-navigation and dialog flows readable.

In MainActivity's back handling, the current container fragment is cast to BaseFragment and asked whether it consumed Back by calling handleArguments(null). CampoActivity does the same. Only PlayersFragment2 does real work there: it closes its right drawer if open. Every other subclass returns false, and none reads the Bundle. So the name handleBackPressed fits the contract. I keep the Bundle parameter and the abstract signature in BaseFragment so that every override changes in one mechanical step. Dropping the parameter would mean more churn across all callers. The update dialog's callback class becomes UpdateConfirmDialogCallback, and its constructor, which takes the activity, is renamed with it.

Because handleBackPressed is abstract, the compiler flags any subclass I miss, but the other files that change still need a look. The unrelated trackAndShowAd methods get their own names: setupBannerSlider, loadAd, sendFilter and lockDrawer. The comments that mention them need to follow. Behaviour should not change. A test should confirm that Back with PlayersFragment2's drawer open only closes the drawer, and that otherwise the usual exit-confirmation path runs.